The multipart request that uploads profile updates no longer builds against the profile screen. It calls an image-compression helper and reads a KYC location field under names that the profile screen does not appear to provide, so the app cannot compile and no profile or KYC documents can be uploaded. The request should use the members the profile screen actually has. Behaviour must not change: the same files are attached under the same part names, and the KYC location is still sent only with a new photo and left out when blank.

Today the request builds its file parts from five images: Aadhaar front, Aadhaar back, PAN, photo and bank document. Each is added only when it is not locked and its ImageView holds a drawable. The bitmap is taken from the BitmapDrawable and passed to `profileContext.profile.compressBitmap` with a label such as "AADHAAR" or "BANK DOCUMENT". In the JSON body, when an unlocked photo is present, it reads `profile.kycLocationText`, trims it, and puts it under `kyc_location` only if it is not empty. The time field follows the same pattern.

The problem is the names, not the logic. The compression helper on the profile object is probably called `compressImage`, and the location text field is probably `locationText`, so `compressBitmap` and `kycLocationText` do not resolve and the build fails. Other parts of the project are being brought into line with their real names in the same way, for example `StatusCodes2` and `R.id`, which fits this reading. I still need to open the profile class to confirm that `compressImage` takes a Bitmap and a label string, and returns what `AttachmentData` expects as its payload. I also need to confirm that `locationText` is the field the user fills in for the KYC location and not some other location input.

I will point the five compression calls and the two location reads at the existing members. I will not add a `compressBitmap` alias or a `kycLocationText` field on the profile class. That would leave two names for the same thing, and any later caller could pick either one. Everything else stays as it is: the part keys (`aadhar_file`, `aadhaar_back_file`, `pan_file`, `photo_file`, `bank_document`), the timestamped file names including the missing underscore in `aadhar_back`, the "image/jpeg" type, the labels, the JSON key `kyc_location`, and the rule that blank values are omitted. The trim-then-compare check against "" keeps whitespace-only input out of the JSON.

Beyond a clean compile, a test should cover the following. With an unlocked photo and a non-blank location, `kyc_location` carries the trimmed text. With blank or whitespace-only location text, the key is absent. With the photo locked or empty, the key is absent whatever the field holds. For the file parts, each unlocked image that has a drawable gives exactly one attachment under its expected key, and locked or empty images give none.